Code outside the explore screen, such as the grouped explore listing and tests, cannot ask whether she may create a padoq from explore, cannot end a pending or visible refresh progress dialog, and cannot leave a search. Each is needed so callers don't reach into fragment internals.

Today the explore fragment holds this state privately. A `disposable` and a `progressTimerDialog` track a padoq load, the search is left through the `iv_ef_search_cancel` button, and the create decision depends on `repository`. I'll add three things. `Permissions.canCreate()` defers to `repository.isSyncEnabled()`, which per its doc reflects the client settings provisioning padoqs. `stopRefresh()` disposes the subscription and dismisses the dialog. A static `clearSearchState` simply performs a click on the cancel button. I prefer the click to resetting search fields by hand, because the button's own listener already restores the padoq list, and a copy of that logic would drift.

Both `disposable` and the dialog may be null, so safe calls are needed. A second `stopRefresh` call should also be harmless. `clearSearchState` needs the view to exist, so calling it before the view is created or after it is destroyed would fail. I still need to check that a finished load really only disposes and dismisses.

Tests should pin down three things:
- `canCreate` tracks `isSyncEnabled`.
- `stopRefresh` leaves no dialog showing.
- After `clearSearchState`, the padoq list shows again.